In the region screen, tapping the play button after a playback error retries the last channel while the failed player is still held. Each tap of the rotate control also starts a new orientation watcher without stopping the old one, so several can listen to the sensor together. Retrying should free the failed player first, and only one orientation watcher should be active at a time.

At the moment the play button's click handler calls playUrl(selectedUrl) directly. The existing comment even says it retries "without releasing first", even though the button only appears after an error, when the player from that attempt may still be alive. So that player's resources stay held and it overlaps the new one. The fix is to call releasePlayer() before playUrl in the click handler. I'm choosing this over changing playUrl itself because it keeps the fix at the one path known to hold a stale player. I should still check that releasePlayer copes with a null or already-released player.

startOrientationListener builds a new OrientationEventListener every time and overwrites the field. Any listener already enabled keeps receiving sensor updates and keeps running its own lock state machine. I'll disable the existing listener, if there is one, before replacing it. RadioActivity needs the same two fixes and RadioFmActivity the orientation one, and their comments have to be updated. Tests should check that the failed player reports released after the retry tap. They should also check that exactly one sensor listener is registered after a rotate click and none once the lock is handed back.